The spot animation definition type and its members have meaningless names: a numbered class with fields like field2908, field2912 and method5940. Every caller, such as loadDefinition and the projectile code, reads as noise, and it is easy to grab the wrong field. Give the type, its archives, caches, fields and methods descriptive names so callers and tests read clearly. Behaviour must not change.

Today loadDefinition looks up a class247 in the LinkedCache field2921 by id. On a miss it reads file 13/id from field2908, sets field2910 to the id, decodes the data through method5940 only when the file exists, and caches the result, so even a default entry gets cached. The code is correct. The trouble is that nothing says this is a spot animation definition, or that field2912 is the sequence id that projectiles and AnimatedLocation read. I'm renaming instead of adding accessor wrappers so the numbered names disappear completely. The names follow what the decoder does: opcode 2 sets sequenceId, 5 sets modelId, 1 sets ambient, 4 sets verticalScale. The two archives become archive and modelArchive, and the two caches become cache and modelCache.

This is a pure rename, so the control flow, the garbage arguments and the cache keys all stay as they are. Everything that touches these names has to change at the same time: ArchiveLoader's wiring, the MapLoader opcode dispatch, the projectile and spot-anim callers, and the renamed test class. The existing decode test should still pin down the same field values and the buffer offset under the new names.